In SuperClassReflectionUtils, the set-field and get-field helpers crash with a NullPointerException when asked for a field name that the object's class hierarchy doesn't declare. Setting an absent field should quietly do nothing, and reading one should return null, so callers can probe names without wrapping every call.

Both helpers get the Field from getDeclaredField(object, fieldName) and immediately call field.setAccessible(true). When the name is absent, getDeclaredField gives back null, so setAccessible throws a NullPointerException. That happens before the try block that catches and prints reflection failures. The existing comment in the setter even admits this. So a missing field blows up in the caller, while an inaccessible or wrong-typed field is merely printed. That is inconsistent.

I'll add a null check right after the lookup, before setAccessible. The setter returns without doing anything, and the getter returns null. I'm not moving setAccessible inside the try, because that would just print a stack trace for a normal "no such field" case. The getter's null return matches how it already reports read failures, though callers can't tell "absent" from "holds null". I'll update the setter's comment to say that nothing is set. Tests should pin down that a bogus name on the setter throws nothing and leaves the object unchanged, that a bogus name on the getter returns null, and that real fields, including ones inherited from superclasses, still read and write correctly.